In the in-game info popup, after I pick a new picture quality and the stream switches, reopening the popup still shows the old quality as selected. The quality I just switched away from cannot be picked again. The popup should mark whichever quality is actually playing, and every other quality should stay selectable. Without this, users get stuck on one quality.

When "pictureQualitySwitch" is enabled, clicking a cell in the gl_quality grid asks the video view to switch resolution. The selected state and the click handling are probably worked out from a value taken once, either when the popup or activity is built or from the quality saved at startup. They are not read again from videoView.getCurrentResolution(). So on the next open, the highlighted cell is stale. The check that skips re-selecting the current quality then blocks the old quality, because the popup still treats it as current. I want each open of the popup to take its state from the player's current resolution after the switch finishes, not from a cached field. If the switch is posted to the main looper, the state has to be read after it runs, not when the click happens.

The test turns the switch on, starts the activity, clicks the first quality cell and idles the main looper. It then reopens the popup and checks that cell 0 is selected. Last, it clicks cell 1 and checks that getCurrentResolution().name becomes "720P". That proves the earlier quality can be chosen again. Other callers that cache the quality probably need a look too.